The Java wrapper classes still send every native call through an intermediate class called modshogunJNI, but the JNI layer these wrappers should bind to is now named shogunJNI. As a result the wrappers for NeuralLayers and the other classes no longer build or bind against the current native layer. The wrappers should call into the current JNI class so that constructing, using and freeing objects from Java works again. Observable behaviour should not change, including ownership and null handling. The MMDKernelSelectionOpt constructors should also take the type the native side expects.

Today NeuralLayers reaches native code through static methods on modshogunJNI for everything it does. The protected constructor upcasts the pointer with NeuralLayers_SWIGUpcast before handing it to SGObject, and delete calls delete_NeuralLayers when swigCMemOwn is set. The public constructor uses new_NeuralLayers. The builder methods input, logistic, linear, rectified_linear, softmax and with_layer each return a non-owning NeuralLayers, and done returns an owning DynamicObjectArray. clear and empty round out the class. The wrapper logic is sound. The only thing that ties it to the wrong place is the name of the class it calls through.

The cause is a rename. The intermediate JNI class is now called shogunJNI, so every reference to modshogunJNI points at a class that no longer matches what the native library provides. Because JNI resolves native methods by the declaring class's name, a stale class name can't be fixed on the Java side alone. The methods have to be declared on, and called through, the class whose name the exported native symbols are built from. Whether the C++ side already exports symbols under the new name still needs a look before I rely on it.

I could add a modshogunJNI shim that forwards to shogunJNI, which would leave every wrapper untouched. I'm not doing that. It keeps two names alive for one layer, hides the rename from anyone reading the wrappers, and adds an extra call on every native access. A direct rename at each call site is mechanical, easy to review and leaves nothing behind. I'll change only the class qualifier. Method names, argument order and the extra reference arguments stay as they are, since those arguments keep the Java objects reachable during the call, such as passing this next to swigCPtr and layer next to NeuralLayer.getCPtr(layer).

The edge cases are the ones the current code already handles, and they must come through unchanged. A zero pointer from any builder call or from done still maps to null. Builder results are still wrapped with cMemoryOwn false, so collecting them leaves the builder untouched. The array from done is still wrapped with true, so the Java side still frees it. A null layer in with_layer still becomes a zero pointer through getCPtr. The delete path still clears swigCMemOwn before freeing and then zeroes swigCPtr, so a second delete does nothing.

The same rename has to reach every wrapper that calls through the intermediate class. That includes MMDKernelSelectionOpt, MulticlassAccuracy and the StreamingFileFrom*Features family, and probably many more. One missed file is enough to break the build. MMDKernelSelectionOpt needs one more change. Its two parameterised constructors take KernelTwoSampleTest today, and they should take MMD and pass MMD.getCPtr(mmd), so the Java signature matches what the native constructor accepts. This is an API change for callers who passed a plain KernelTwoSampleTest, and it should be called out.

A test should load the native library and build a NeuralLayers. It should chain input and a few hidden layers, then call done and check that it gets a non-null DynamicObjectArray. It should also check that empty reflects clear and that deleting the builder and the array does not crash. A similar smoke test for MulticlassAccuracy, including the static get_confusion_matrix, would exercise a static path. Constructing MMDKernelSelectionOpt from an MMD instance would cover the new signature. A source-wide search confirming no modshogunJNI reference remains would catch any file I missed.